In the compose screen's attachment list, deleting or opening an attachment can act on the wrong item or crash once other attachments have been removed. Each tap should remove or open the attachment that was actually tapped. Stale rows should not crash the app or affect another entry.

In onBindViewHolder, the remove click listener and the attachment_ click listener both use the `position` that was passed in at bind time. The remove handler calls mainModels.remove(position), then notifyItemRemoved and notifyItemRangeChanged. It relies on those calls rebinding the later rows so their captured positions get updated. That rebind is not guaranteed to happen before the next tap. A quick second tap, or a tap during the removal animation, can use a stale index. It then removes the wrong attachment, or it throws an index error on the last row. The image listener has the same problem when it calls mainModels.get(position).

I'll read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, the row is being removed or is not laid out, so I'll just return. I'll keep the existing notify calls and only switch them to the fresh index. Rebinding is then no longer needed for correctness. A test should remove several attachments in quick succession and check that the right entries go, and that tapping a row during removal does nothing.